The SDK's model and account classes map their JSON keys with the project's own FieldKey annotation. We want these key names to be understood directly by Gson instead. Then serialization and parsing can go through a standard library rather than a home-grown mapper.

Today GuestAccount tags each field with FieldKey from com.evlato.sdk.mapping.annotation. The fields are anonymousName, anonymousPassword, accessToken and openId, under keys like "anonymous_name" and "open_id". The same pattern runs through the other models: UserAccount, AccountBundle, the request and response classes, and the event and page records. Gson reads its own SerializedName annotation and knows nothing about FieldKey. If we switch to Gson as things stand, the camelCase Java names would be emitted, not the snake_case keys the backend expects. The simplest fix is to swap each FieldKey for SerializedName with the same value and change the import. No field, type or getter/setter changes.

Across every class the key strings must stay exactly the same. The doc comment on EventRecord that talks about FieldKey needs to say SerializedName instead. Some fields have no annotation, such as extraInfo in EventRecord. Gson will probably serialize those under their Java names, whereas the old mapper may have skipped them, so that still needs a look. Whatever code calls the FieldKey mapper, and the annotation class itself, probably has to move to Gson as well. A test should round-trip GuestAccount through Gson and check the "anonymous_name", "anonymous_password", "access_token" and "open_id" keys. It should also check that openId parses even though the class has no setter for it.